The dependency-injection component names no longer say what they are. The per-activity injector is called AppInjector and its base AppComponent, while the application-level component is AppComponent2. The activity-scoped component and its injector should be named after MainActivity and the activity scope, and the application-level component after the application, so the two scopes stay clearly apart.

Today TermsConditionScreenInjectorFactory keeps an AppComponent field and takes one in its constructor. In get() it casts that field to AppInjector and passes it, the instance and null to TermsConditionScreenInjector. AppInjector is really the per-activity injector: it is built from AppComponent2, the MainActivity and a MainActivityFactoryProvider, and it holds one provider per screen, page and dialog. The names describe neither scope, so I am renaming AppComponent to ActivityComponent, AppInjector to MainActivityInjector, and AppComponent2 to ApplicationComponent.

In this file that means the field and constructor parameter become ActivityComponent, and the cast in get() becomes MainActivityInjector. The null check on instance and the constructor arguments stay as they are. The same edit applies to every sibling factory and to the factory providers such as MainScreenFactoryProvider. The injector class and any code outside these files that refers to the old names probably need updating too. This is a pure rename, so the check is that the project builds and each screen is still injected as before.